SenderCenterBox, the attachment box above the message input, still calls adapter and RecyclerView methods through short, unclear names such as r, f0 and c. Nobody can tell what the code does or check it against the RecyclerView APIs. It should use the standard, readable calls, and other code should be able to read the current sender listener without being able to replace it.

Today setDocuments and setImages hand the new list to their adapter through r, show or hide the row depending on whether the list is empty, scroll the list with f0 to the value of c, and then refresh the composer. From how these are used, r is probably submitList, f0 is scrollToPosition and c is itemCount. I'm switching to those real names so the code reads as normal RecyclerView and ListAdapter usage. The same cleanup is happening in the observer classes and the spacing decoration. The visibility rule and the composer.refresh() call keep the same order.

The scroll target stays the adapter's itemCount. That is one past the last index, so it deserves a separate look rather than being changed quietly in a rename. Because submitList may apply the list asynchronously, itemCount may also still reflect the old list at that moment. For listener, I make the getter public and keep `private set`, so the existing setter path stays the only way to change it. A test should check that an empty list hides each row, a non-empty list shows it, and the composer is refreshed after every call.